The question-screen tests reset the question database in their own setup, with a separate copy step before the app's own question-bank preparation. Setup should rely on the app's preparation alone, so tests start from the same state a fresh install would.

Today the shared setup in QuestionScreens logs in and then does two things to the database. First it closes the xUtils database opened through app.getDaoConfig(). Then it force-copies question.db from R.raw.question with DBFile.copyDBToData. Only after that does it call QuestionDbUtils.copyQuestionBank(app). The comment explains the workaround: xUtils keeps databases open from one test to the next, and the target folder is a real one when tests run as root. That is a second, test-only way of building a "fresh" question.db, separate from the one the app uses. It can hide bugs in the real path, or mask them by overwriting its result.

I plan to drop the close and the forced copy and leave copyQuestionBank as the only preparation step. This probably means copyQuestionBank has to deal with the open xUtils handle and with overwriting an existing file, and I still need to check that it does both. With those two calls gone, the DBFile and org.xutils.x imports are unused and go as well. A test should pin down that each question-screen test starts with a clean bank, so state written by one test is not visible to the next one run in the same JVM.